The calculator example runner always starts the calculator in portrait. That means landscape layout and behaviour can't be tried or screenshotted without writing a test. I want a way to launch it in landscape (or under other resource qualifiers) from the command line, just like the existing -Dkeys option.

Right now CalcExample's run method builds CalcActivity with Robolectric.buildActivity(...).setup() under whatever default configuration Robolectric gives it. It then taps the keys from -Dkeys, prints both display lines after each tap and saves target/calc.png. Nothing lets me pick the orientation. The landscape keys and the touch handling that CalcActivity now routes through dispatchTouchEvent are being reworked, so I need to look at landscape by hand. An @Config(qualifiers = "land") annotation would fix the runner to one orientation. Reading a system property keeps it a single run-by-name tool.

So I'll read a "qualifiers" property. When it is set, I pass it to RuntimeEnvironment.setQualifiers before the activity is built, because the qualifiers have to be in place when the layout inflates. Without the property, behaviour stays as it is. Any qualifier string is passed straight through, so values other than "land" work too. The class comment should mention the option. Landscape assertions belong in CalcActivityTest, not here.